WebTest has its own private helper for finding a visible TextView with a given text in a view tree. Other tests probably need the same lookup. The helper should live in the shared AppTestSupport test utilities so every test class uses one version instead of keeping copies.

Right now WebTest defines a private static findText(View, String). It walks the view hierarchy depth-first. It returns the first TextView whose text matches the given string exactly (via contentEquals) and that isShown(), and returns null if there is no match. Since it is private, any other test that wants to locate visible text has to copy it. WebTest already pulls calls, loadedUrl, pageCalls and read from AppTestSupport by static import, so the shared helper belongs there too. I am moving it to AppTestSupport rather than making it package-private in WebTest, because test classes should not depend on each other.

In WebTest I delete the private copy and the ViewGroup import, which only it used, and add a static import of AppTestSupport.findText. The behaviour must not change: exact text match, the visibility check, depth-first order and a null return all stay the same. Otherwise WebTest's assertions could start matching hidden views. Any other test that keeps its own copy still needs a look so it can switch over. The existing WebTest cases should pass unchanged.